The NextRoleRow screen no longer compiles against the current Tangram design-system components. The text components it uses (TGHeader3, TGBodyCompact, TGBody) and the TGSwitch have had their parameters renamed to follow standard Compose naming, so the old argument names this row passes are rejected. Update the row so it builds again while keeping its current look and behaviour: validation-failure colouring, secondary colour for an empty title list, right-aligned options label, and the "open to anything" toggle state.

NextRoleRow passes a `textColor` argument to TGHeader3, TGBodyCompact and TGBody to switch between TGvalidationFail, TGtextPrimary and, for the options label, TGtextSecondary when `existingTitles` is empty. It also passes `isSelected` to TGSwitch for the openToAnything state. The Tangram components now probably take `color` and `checked` instead, matching Material's Text and Switch parameters. That mismatch is why this file fails to build, even though its logic is fine.

The fix is a rename at each call site. Each colour expression stays exactly as it is: the `if (showValidationError)` conditionals and the `when` block with its order (validation failure first, then empty titles, then primary). Only the argument name changes. The same goes for the switch. It keeps `openToAnything` as its value and `changeOpenToAnything` as `onCheckedChange`. I could add a `textColor` alias or a deprecated overload in the components. But that would keep two names around, and the components seem to have chosen the Compose convention on purpose, so I update the callers. The TGCaption call passes no colour, so it needs nothing. `textAlign = TextAlign.End` and the modifiers stay untouched.

Other screens probably use the old names too. I should search the project for `textColor =` and `isSelected =` on Tangram components, though this change covers only this row. A test should pin down behaviour, not names. With `showValidationError` true, the header, the labels and the "please provide a next role" message should use the validation-fail colour. With it false and no titles, the options label should be secondary. The switch should reflect `openToAnything` and call `changeOpenToAnything` when toggled.